The driving screen's radio can't obtain its player service from the app's dependency setup. Nothing builds the media service handler that the radio's view model depends on, so choosing a country, playing a channel, pausing and skipping don't work in the started app. They should.

DefinitionFactory picks a construction body by index. Index 17 builds AppInitializer2 and 19 handles an Int argument. There is no case 18, so nothing here constructs MediaServiceHandler. The old body for it sits in another file, built through an unclear c_2.u(p1 as Scope) call. I'm moving it into this factory as case 18 and building it from (p1 as Scope).androidContext(), the same way CynezaManager at 15 gets its context. That keeps it consistent with its neighbours and avoids the odd helper. It also needs the services.MediaServiceHandler import here, and the other file drops that import.

The factory alone isn't enough. AppModules has to register a single<MediaServiceHandler> with DefinitionFactory(18), and also the viewModel for PlayerViewModel, so both can be fetched from Koin. It has to be a single so the view model and a test see the same player instance.

A test should start MainActivity and send the radio's events: init, fetch a country, play, pause twice, next and previous. It should then check that the handler's player follows the current channel's uri and its playing state.